The shared grade helper class has grown several names for the same job. Some activities read a field's marks through one helper and others through a differently named helper, and the text and ad-request helpers are also named unevenly. Anyone reading or adding a semester screen has to work out which name to use and whether the names behave differently. I want one consistent set of helper names used by every activity, including this semester screen's eight mark reads, with no change to how marks are parsed or how grade points are banded.

In this activity the Calculate click handler reads each of the eight mark fields through GradeUtils.marksOf into a float (str1 through str8). It then maps each value onto grade points with chained comparisons: below 35 gives 0, and 90 through 100 gives 10. The comment above the first read names marksOf and explains that decimals are accepted, so 44.5 still lands in the 4-point band. Another activity, civ4, does the same work through GradeUtils.readMarks, reads field text through readText, and builds its ad request with createAdRequest. Two names for one parse are confusing, and they invite the two to drift apart.

I am settling on one naming scheme across all the activities: floatOf for the numeric read, textOf for the raw text, and newAdRequest for the ad request. In this file that means replacing all eight marksOf calls with floatOf and updating the comment so it names floatOf. I could keep marksOf as an alias that delegates to the new name, but that keeps the ambiguity I am trying to remove. I would rather have every caller use the single name and let the compiler catch anything I miss. The banding logic, the str variable names and the gradePoint assignments stay exactly as they are. This is only a rename at the call sites.

The edge cases are about parsing, not banding. The mech5 and ece6 comments say that text which is not a number reads as -1, so it falls into the lowest band. floatOf needs to keep that behaviour and keep accepting decimals. I still need to check the GradeUtils body to confirm that the consolidated method does exactly what both marksOf and readMarks did before. Any difference between the two old methods would show up as a change on some screens.

Every other activity that calls the old names needs the same switch, including civ4, mech5 and ece6. Some of those, like civ4, also use the text and ad-request helpers. A project-wide search for marksOf, readMarks, readText and createAdRequest should come back empty afterwards. A test should check that floatOf returns 44.5 for "44.5" and -1 for "-" or ".". It should also check that a mark of 35 gives 4 on this screen, so the rename leaves the results unchanged.